The wallet carousel's pay-later card (the last item) no longer builds against the current `PointsWidget` API. `PointsWidget` now takes `descriptionText` and `ctaText` where it used to take `description` and `buttonText`. The card also carries an unused `dirty` constructor argument and calls `fillParentMaxWidth` in an odd form. It should compile and keep its 46%-width layout, logo, text and click behaviour.

Right now this closure holds `payLater`, `onPayLaterClick` and an extra `dirty: Int` that nothing in `invoke` reads. It declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. It gets its width by calling `scope.fillParentMaxWidth(Modifier, 0.46f)`, passing the modifier as an ordinary argument. Then it hands `description` and `buttonText` to `PointsWidget`. Those parameter names no longer match, because the card API now uses `titleText`, `descriptionText` and `ctaText`, which `VoucherWidget` already uses.

I'll drop `dirty` and declare the type as a plain `@Composable (LazyItemScope) -> Unit` so it matches the override. I'll compute the width inside `with(scope) { Modifier.fillParentMaxWidth(0.46f) }`, which is how the scoped extension is meant to be called. The fraction stays at 0.46 and the null-safe logo URL and text handling stay as they are. The 4x1x1, 4x1x2 and 4x1x3 closures already have the same edits, and every call site that still passes `dirty` has to lose that argument. A test should check that a null `payLater` still renders empty text and that a tap reaches `onPayLaterClick`.